When an investment item's bonus percentage is an empty string, the list row still shows a bonus badge, built from a fallback value of "0". An empty bonus should be treated like a zero bonus ("0", "0.00"), and no badge should appear next to the title.

Today the check on `item.getBonus_percent()` uses the pattern `^[0.]+$`. It treats only non-empty strings made wholly of zeros and dots as "no bonus". An empty string fails that match, so it falls into the branch that builds a drawable through `BonusUtil.createDrawableForInvestItem`. There, `DataUtil.checkStringIsNull` probably reports it as null-ish and swaps in "0". The result is a badge for a zero bonus, which is exactly what the Chinese comment above the check says must not happen. The smallest fix is to change the quantifier from `+` to `*`, so an empty string matches and the badge is skipped. I also need to update the nearby comment, which currently describes the empty-string fallback.

The `checkStringIsNull` fallback stays in place. It is probably now only relevant to whitespace or similar values. A literal null is still a problem: `matches` would throw before any of this runs, and this change leaves that as it is. A test should pin down that "", "0" and "0.00" produce no badge, and that "0.50" produces one.